While line aliases are reloaded, other threads can read the shared alias maps when they are empty or only half filled. Alias lookups by line ID or by name then fail for a moment, and lines can show without their aliases. Readers should always see a complete set of aliases, either the old one or the new one.

Right now ReloadLineAliases assigns fresh empty ConcurrentHashMaps to mLineAliases and mLineAliasesByName first. Only after that does it fill them from lineAliasDao().getLineAliases(). Any thread that reads the static fields during that loop gets a map with some or none of the entries. ConcurrentHashMap makes each put thread-safe, but it does nothing to make the reload appear as a single step. I'll build both maps in local variables and assign the fields only once they are fully filled. This costs nothing and avoids a lock on every reader. Clearing and refilling the existing maps would have the same gap.

The two fields are still assigned one after the other, so a reader might briefly see a new ID map next to an old name map. Each of those maps is still complete, which is acceptable. The fields should probably be volatile so the published reference is visible to other threads; I still need to check how they are declared. A test should confirm that lookups during a reload never come back empty for an alias that exists.